The text-span and UI helpers in AppUtils are called under several different names for the same job. Keyword colouring appears as highlight, highlightText and a phrase-based colorSpan. Clickable phrases appear as clickable, clickableSpan and clickableText. Relative size and scaling, click throttling, toasts and opening a web page each have their own loose names too. Anyone reading a screen such as the invitation page cannot tell whether two calls behave the same way. The helpers should have one consistent, descriptive set of names used by every screen. The displayed text, colours, sizes and tap behaviour must not change.

On the invitation screen, AA_InvitationFragment builds its texts through AppUtils. The invite code line is "我的邀请码是：" plus the user id, and it colours indices 7 to the end with colorSpan and #FFF60D. The reward rules are highlighted with highlight in -54234 for phrases like "9元" and "一级20%". The leader text nests clickable inside highlight inside relativeSize. The tips text nests clickable inside highlight and opens RuleInvitationActivity when tapped. Other screens do the same kind of work with other names: LogoutActivity uses clickableSpan and a phrase-based colorSpan, PrivacyDialog uses clickableText, and RealNameDialog and the bind activities use highlightText. So one operation, colouring listed phrases, goes by three names. The name colorSpan means two things: a start/end range in this fragment, and a list of phrases in LogoutActivity.

I want every span helper named after the span it applies. Phrase colouring becomes setHighlightSpans, and it has to accept both a plain String and the CharSequence returned by the click helper, since those calls are nested. Clickable phrases become setClickSpans. The range colour keeps its own name, setColorSpan, so the index-based form is no longer confused with the phrase-based one. Relative size becomes setRelativeSizeSpan. Alongside these, scaleText becomes zoomTextSpans, setOnClickThrottled becomes setSingleClickListener, toast becomes showToast, and AppHelper.openWebPage becomes openWebView. I could keep the old names as aliases, but then both sets of names would stay in use. A single set of names, with every caller moved over, is the only way to end the ambiguity.

This is a rename only. Argument order, colours, phrases and the nesting order stay exactly as they are, and so does the LinkMovementMethod on invite_reward_rule2_tv, which the clickable span needs. The range call must still go to the range helper, not the phrase one: setHighlightSpans(str, 7, ...) would resolve to the wrong overload or fail to compile. I also need to check that the new CharSequence overload of setHighlightSpans keeps the ClickableSpans already on its input, or the leader and tips links stop working. Every caller across the project has to move at once, including files I have not opened yet, so the build is the main check for missed calls.

A test should pin the spans, not just the text. The invite code gets a colour span covering exactly the id, from index 7 to the end. Each listed reward phrase carries a -54234 foreground span. The leader text carries its colour, relative size and click spans together. A tap on the tips link invokes the callback with the matched phrase. On the logout screen, the protocol text keeps both its click span and its #48B1F1 colour.